When a quiz word has never been studied and has no stored state, the word list treats it inconsistently instead of counting it as new: not known, bucket 0. Also, if refreshing word states fails partway, the progress and event databases should roll back and be released, not left in an open transaction.

In WordListAdapter, each quiz word gets its stored state attached only when qWordState is non-null. When it is null, readyToQuizState is simply null, and later code probably handles the missing state through its own null checks. I want a never-studied word to behave as an explicit new word. In the null branch I assign qWordState from getDefaultWordState(qWord), so the rest of the loop sees a real state. I don't call setWordState on the word itself. That matches what WordListActivity.updateWordStates does with a fresh InternalModels.WordState.

The catch block only prints the stack trace. If something throws before the transactions end, sqlProgDB and sqlEventDB stay inside their transactions and stay open. I add a check on sqlProgDB.inTransaction(). When it is true, I end the transaction on both databases without marking it successful, which rolls both back, and I close both. The block assumes the event DB's transaction state matches the progress DB's, which needs a check. Tests should pin two things: an unstudied word counts as bucket 0 and not known, and a forced exception leaves both DBs rolled back and closed.